The search suggestions Compose screen still reads its navigation arguments through the generic SearchSuggestionsFragmentArgs class. It should use the args class generated for this Compose fragment's own destination, so the fragment and its view model agree on the arguments they read.

SearchSuggestionsComposeFragment gets its arguments through navArgs typed as SearchSuggestionsFragmentArgs from search2. SearchSuggestionsViewModel builds its viewArgs from savedStateHandle with that same class's factory. Other fragments in the project are moving their args types to names that match the fragment, such as AlmeRexComposeFragmentArgs and QuaraVioSavedTabFragmentArgs. The Compose fragment should follow that pattern with SearchSuggestionsComposeFragmentArgs, which probably comes from the destination declared for this fragment in the navigation graph.

The fix is to swap the import and the navArgs type in this fragment. I will not keep the old args class and convert between the two. The fragment and the view model must read the same args type, so the view model's factory call changes alongside. Argument names should stay the same. Still, I need to check that the graph entry declares the same query argument the view model trims. A test should open the screen with a query and confirm the trimmed query is the first one shown and fetched.